The GraphQL response adapters build their field-name lists through a project helper, `util.ListFactory`, which exposes both `listOf` and `fromArray`. We want that helper gone, with every adapter building these lists one consistent way through the Kotlin standard library. The field names and their order must stay unchanged.

In CorporateNumberAdapter the static block sets INSTANCE and fills RESPONSE_NAMES with "infoMessage", "corporateNumber" and "corporateNumberType" via ListFactory.listOf. Other adapters do the same, and some, like EdgeAdapter3, CurrencyRefAdapter and BalanceAdapter, call ListFactory.fromArray for the same purpose. Two entry points in a private helper is needless surface. The adapters already depend on Apollo, which is Kotlin-based, so kotlin.collections.CollectionsKt.listOf taking a String array is presumably on the classpath and can replace both helper calls. That is why I prefer it to consolidating on one of the helper's own methods.

Field order matters because fromJson selects by index. LimitSectionAdapter's comment says indexes 0 and 1 follow this order, so the arrays stay exactly as they are. I'm replacing the import and the call in every adapter, including ones I haven't opened yet. Then I grep for remaining ListFactory users before deleting it. A test should pin each adapter's RESPONSE_NAMES contents and order and round-trip a sample object through fromJson and toJson.